The generated Moshi adapters, starting with the one for the stories creator DTO, are hard to read and maintain. They call the reader through short opaque names like c(), h(), D(), I(), S() and g(), and import Intrinsics and JsonWriter2 from an unnamed package. Nobody can tell at a glance what the parsing loop does. The adapter should read as ordinary Moshi code against the real JsonReader and JsonWriter API and Kotlin's null-check helper. Parsing and writing behaviour must not change.

Today fromJson in the creator DTO adapter calls reader.c() to start, loops while reader.h(), and switches on reader.D(options). For -1 it calls reader.I() then reader.S(). It finishes with reader.g() before building the DTO from nine nullable fields. The comments already describe the meaning: case -1 is an unknown name that gets passed over, and the other cases follow the order of options. So c/h/D/I/S/g map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter2, and Intrinsics comes from the unnamed package.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and use the descriptive reader method names. The checkNotNullParameter calls keep their form and only their source changes. I could instead wrap the odd names in helper methods, but that adds another layer. The sibling adapters (status, interest, preference, top super likers, feed meta) are getting the same rewrite, so all adapters should converge on the plain Moshi API. In the ones that use ad3.f, that call becomes Intrinsics.checkNotNullParameter. MiscUtils3 still comes from the unnamed package, and I'm leaving it alone for now.

The override of toJson has to match the JsonAdapter base signature, so the base class probably needs a look to confirm it takes com.squareup.moshi.JsonWriter. Behaviour should be identical, so a test should pin it down. Round-trip a creator object with all nine keys. Check that unknown keys are skipped, that missing keys yield null, and that a repeated key keeps its last value. Check that a null DTO passed to toJson still throws.